The "write log" tool in Me's check tool does not reliably save the log. When the DMSS folder does not yet exist on external storage, the save fails and no file appears. The tool is meant to write the current log to a text file and show that file's path so a tester or support person can find it. The save should work on a fresh device with no app folders yet. It should also be covered by a test alongside the existing check tool tests, so it does not break again.

Today `WriteLogToFileActivity` builds its folder as the external storage path plus "/DMSS/log/". If that folder is missing, it calls `folder.mkdir()`. That call creates only the last level of the path. When "DMSS" is absent as well, `mkdir` fails quietly and the later write throws. The existing comment above that call already describes this failure. The fix is to call `mkdirs()` so every missing parent gets created. I'm not going to pre-create the folder elsewhere, for example in a test, because that would hide the very case that breaks on a fresh install.

For the test I'm adding a case to `CheckToolTest`, whose class comment I'll extend to mention that write log saves the log to a file. Like the other check tool tests, it turns on debug mode through the event collection provider so the tool appears. It opens the "TOOL_WRITE_LOG" entry with `MeJobsTest.tool`, then clicks `write_log`. The write probably runs off the main thread, so the path text in `log_path` is not filled in right away. The test therefore polls: up to 50 times it sleeps 100 ms and idles the driver, stopping once the text ends with ".txt".

After polling, the test asserts that a regular file exists at the shown path. It uses the path text as the assertion message, so a failure reports whatever the view showed instead of a bare false. This ties together the two things the user sees: the path on screen, and a real file behind it. If the directory creation regresses, the write throws, the path never ends with ".txt", and the check on `File.isFile` fails.